The web screen passes bare numbers to Android calls: 33554432 for the scrollbar style and 0 for the toast length. These are hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour identical, in line with the other activities.

In the WebView setup, setScrollBarStyle gets 33554432. A comment explains that this is SCROLLBARS_OUTSIDE_OVERLAY (0x02000000). The onReceivedError toast passes 0 as its duration, and 0 means a short toast. Both work, but a reader has to know or look up what the numbers mean. The comment guarding the first one can drift from the value it describes. I'll use View.SCROLLBARS_OUTSIDE_OVERLAY and Toast.LENGTH_SHORT. Those constants have exactly these values, so the compiled behaviour does not change. The same cleanup is going through the other activities: visibility values, intent flags, SDK version checks and preference modes.

View needs an import here. The file probably already has one for other view work, but that still needs a look. The old comment about 33554432 now repeats the constant's name, so I can trim or drop it. There is no logic change to test. A build that succeeds and a quick check that the scrollbars and the error toast behave as before are enough.